Paging on the shop home floors list decides whether to load more from a load-disabled flag on a shared home context, not from the shop's own state. A closed shop should never page in more products, and an open one should.

Right now both onScrollStateChanged and onScroll check fragment.homeContext.loadDisabled before touching fragment.pageLoader. The fragment itself is moving to decide from shopInfo.shopClosed. That flag now gates the category tab floor in setData and the searchWare setup of pageLoader, which both used isOnlineShop before. If the scroll listener keeps reading a different flag, the two can disagree. The list could then try to page through a loader meant for an open shop while the shop is closed, or skip paging when it should run. So I will read fragment.shopInfo.shopClosed in both callbacks. I am not adding a new flag, because that would only give a third source of truth.

The null-loader guards stay as they are. onScrollStateChanged still requires pageLoader != null. onScroll still logs "mNextPageLoader == null" and returns, and it caches the item counts before the check. Whether anything else still reads homeContext.loadDisabled needs a look. Tests should cover four cases: a closed shop triggers no load on idle or on scroll, an open shop with a loader does page, and an open shop with a null loader only logs.